The speaking-skip callback still depends directly on Kotlin runtime internals: the internal lambda base class, the Kotlin zero-argument function interface and the Kotlin unit value. It should use the project's own base lambda, function interface and unit value, so all callbacks share one callback contract.

Today SpeakingSkipAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. With kind 0 it returns the recorder's amplitudes, falling back to an empty list. Any other kind shows the skip bottom sheet through showSheet, then sets dismissListener to a FragmentAction, then returns kotlin.Unit.INSTANCE. Sibling callbacks are probably being moved to the project's base class and unit value at the same time. So this class has to change its supertype, its interface and the value it returns in one step. Swapping only the return value would leave a mixed type that callers expecting the project's Function0 could not accept.

The amplitude branch and the order of showSheet and the listener assignment stay as they are. The kotlin.collections.EmptyList import stays too. The old Lambda import is probably now unused and should be checked. The package roots for the base class and the unit value differ between the files being migrated, so whether they resolve to the same types still needs a look. Any caller that compares the result by identity with kotlin.Unit.INSTANCE would break and needs review.

A test should pin down three things. A non-zero kind returns the project's unit instance and sets the listener only after the sheet is shown. Kind 0 still returns the amplitudes or the empty fallback. The instance satisfies the project's Function0.